The drawable cache and the icon loading worker hold contexts, icons and pending requests through raw, untyped references. Every read needs a manual cast and produces unchecked warnings, so type mistakes are only caught at runtime. These fields should be properly typed so the compiler can check them.

LruDrawableCache keeps its context in a raw WeakReference, so when it looks up resources it has to cast contextRef.get() to Context. LoadWorker has the same pattern: it casts the result of owner.pendingIcons.remove(0) to LoadRequest, owner.contextRef.get() to Context, and owner.iconsRef.get() to TypedArray. None of these casts should ever fail, but they hide the real element types and trigger raw-type warnings. Parameterizing the field as WeakReference<Context> and constructing it with a matching type argument lets those reads drop their casts.

The null handling does not change. contextRef is still checked for null, and a collected context still leaves resources or context unset. In the worker a collected context still drops the request, and a collected icons array still triggers a reload. The owner's fields pendingIcons, contextRef and iconsRef must become generic too, in whichever class declares them, or the cast-free reads in LoadWorker won't compile. I still need to confirm every assignment to those fields supplies matching types. This is compile-time only, so the existing tests should keep passing unchanged. A useful check is that a clean build produces no unchecked warnings for these classes.